Name search across the app sends typed text straight into the FTS MATCH query with a "*" appended. As a result, quotes, brackets or words like OR and NOT in the search box act as query syntax. Screens also disagree on how multi-word input is matched. Typed text should always be read as plain words, with the last word matched as a prefix, the same way on every screen.

In this service, getSimilarFNs builds its MATCH argument as query + "*". Whatever the user typed therefore reaches SQLite's FTS parser unescaped. A stray quote or bracket can probably break the query, and operator words change what it means. Some screens already wrap the text in one quoted phrase with inner quotes stripped. That protects the syntax, but it turns "ann sm" into a phrase match, so the other screens behave differently. I want a single shared helper in QueryUtils that strips double quotes, trims, splits on runs of whitespace, quotes each word and puts "*" inside the last quote, so "ann sm" becomes "ann" "sm*".

Every fn and telephone caller should use it, including QueryUtils.getSimilarFNs, so the rule lives in one place. Here I only need the import and the one argument change. Empty or all-whitespace input still needs a look, since it yields a lone quoted "*". Tests should pin down the multi-word form, inner quotes becoming separators, collapsed spacing and trimmed ends.